In the product list screen, the code that refreshes the logged-in user's cart first copies the fetched rows into a local alias, list_Cart, that adds nothing. This makes the code harder to read. The refresh should read plainly, and its behaviour must stay exactly the same.

When the what_flushUserCart response passes ShowGetDataError.isOK, the handler assigns data to list_Cart and loops over it, setting "select" to true on each item. It then clears getShoppingCartHasUser(), adds everything back and calls flushShoppingCatrProCount(true). Because list_Cart points to the same list as data, the alias is only noise. I will drop it and use data directly in both the loop and addAll. I am not adding a copy of the list or changing the order of the steps, because the comment says the cart is replaced wholesale, not merged. That behaviour has to stay the same.

This is part of a wider naming cleanup: other activities rename vague locals and fields such as v1, s and f. Nothing else here needs to change. A test should confirm that after the refresh every item is selected, the application cart holds exactly the fetched items, and the badge count is refreshed.